Several methods on the base sprite class have names that say nothing true about what they do, and that makes the squad code hard to follow. "alignToGrid" actually brings a sprite into the world and resets its state. "setActive" fires or activates it. "setAction" plays an animation. "setMoving" applies the current velocity. "applyAnim" picks a directional animation from a facing. I want these given names that match their behaviour, used the same way in the squad class and everywhere else. Nothing the game does should change; only readability and maintenance should improve.

The squad class overrides the base `alignToGrid(keepState)`. It resets the chain counters when there is no head, adjusts flags for a living soldier and calls the super version. It then takes itself off `GameCanvas.updateList` and finds its slot. Going by the base class's own comment, that method is not about grid alignment. It restarts motion, script and animation state, sets up an ally's health and queues objectives. In the same way, `setActive` on a door or a used object fires it, `setAction` on the cursor just sets and plays an animation, `setMoving(true, false)` moves the soldier by `velX`/`velY`, and `applyAnim(base, facing)` chooses between base + facing and a mirrored frame. Every call site in the squad code reads as if it did something else.

I'll rename rather than only add comments, because the misleading names show up at each call and a comment at the definition does not help there. The new names are `enterWorld`, `activate`, `playAnim`, `moveByVelocity` and `setFacingAnim`. I'll also rename `applyAction`, `setTypeId` and `onFrameEvent` in the base class in the same pass, so the animation and effect helpers read the same way.

The risky part is overriding. The squad and minion classes both override `alignToGrid` and call super. If the base method were renamed and an override were not, the old method would stay behind, never called, and the base `activate`/`refresh` path would skip the squad's extra work. The `super.` call would probably fail to compile and catch it, but I'll rename the base method, both overrides and the super calls together. I'll also update the other callers in this file, such as `setPosition` calling `enterWorld(true)`, and `refresh` and `activate` in the base class. Call sites elsewhere, for example in the minion logic and the canvas panel drawing, need the same treatment. Any reflective or string-based use of these names still needs a look.

Since behaviour must not change, a test should check that activating or refreshing a squad member still dispatches to its override. It should confirm the member leaves the update list, gets the 0x20c flags and loses 0x8000 when hp is above 0, and gets its slot. A test should also check that a killed soldier still shows the DOWN animation at facing 0, and that the cursor falls back to `defaultAction` when nothing is hovered.